The value-removal path in CollectionView checks equality through CardFormatter.areEqual, a helper that belongs to card formatting and has nothing to do with collection views. That coupling is wrong. Equality for removal should come from the project's standard null-safe equality helper, with no change in behaviour.

Today, when CollectionView removes a value from an AbstractMap-backed source, it walks map.entrySet(). It compares each value to obj with CardFormatter.areEqual, removes the first matching key and returns true. The comparison has to be null-safe, because obj or an entry value can be null. Other files in the project are already moving their ad-hoc equality helpers, such as ArrayUtil.areEqual in KodiRemoteScreen, onto Intrinsics.areEqual from kotlin.jvm.internal. Using CardFormatter here is probably a leftover of the same scattering.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in that loop. I'm not inlining Objects.equals, because Intrinsics matches what the neighbouring files now use. I should check that CardFormatter.areEqual really was plain null-safe equals, so that nothing changes. I also need to see whether anything else still calls it. A test should remove a null value, remove a value that equals a present one but is a different instance, and check that only the first matching key goes.